The continuation that AuthStateCallback and the other suspending callbacks hold is typed with an unclear name, ai.k_2, and is driven through methods like s(), r() and w(). Maintainers want it to use the real kotlinx.coroutines cancellable continuation type, so the code is readable and consistent across callers.

Today AuthStateCallback stores its continuation as ai.k_2, takes it in its constructor, and resumes it in the token-refresh path: with null when an AuthorizationException is present, and otherwise presumably with the token. The type is the cancellable continuation from kotlinx.coroutines under an unreadable name. Its creator in TaskUtilsKt calls s() and r(), and AccuracyLocationCallback calls w(), none of which say what they do. I am replacing the field and constructor types with kotlinx.coroutines.CancellableContinuationImpl, along with the local variable in the resume path. The behaviour stays the same, including the null-on-error contract noted in the comment.

The same type appears in several places, so all of them have to change together or the casts and constructors will stop compiling. ActionDispatcher3 casts its argument to it. TaskUtilsKt builds it with the delegate first and the mode second, then calls initCancellability() and getResult(). AccuracyLocationCallback checks isActive(). The Kotlin lambda casts to the CancellableContinuation interface. I still need to check wherever AuthStateCallback is constructed, so that callers pass the new type. A test should confirm two things: a refresh error resumes with null, and a successful refresh still persists auth_state and resumes exactly once.